On the conversation screen, the input row at the bottom of the screen is padded by the wrong amount. The padding below it is taken from the top of the window insets, the status-bar side, instead of the bottom. On devices with a gesture or navigation bar, or a cutout, the row either sits under the system bar or gets a gap that doesn't match. The comment there also says the bottom padding stays zero, which is not what the code does. The content should be inset by the safe-drawing bottom value, follow layout direction at the start and end edges, and get no top padding.

Today, variant 0 of `ConversationLambda` reads a set of window insets as padding values. It resolves the start and end values against a composition local that it stores in a variable named `density`, typed as `k1.m_2`. It then builds the content modifier with start and end padding, a top of 0.0f, and a bottom argument filled from `paddingValues.b()`. The variable holding that value is named `topPadding`, and the comment claims the bottom stays 0. So the name, the comment and the behaviour disagree. What the user sees is that the input row at the foot of the screen is offset by the top inset rather than the bottom one.

The fix is to feed the bottom inset into the bottom slot. I keep the top at zero, because the top is probably handled by a scaffold or app bar above this content. While I'm here, I want the types to say what they are. The thing passed to the start and end helpers is a layout direction, not a density, so I consume `LocalLayoutDirection` and type it that way. I read the insets through `WindowInsetsHolder.current(...).getSafeDrawing()` and `asPaddingValues`. The old code read holder field `k`, and my assumption that this is safe-drawing needs checking. If it turns out to be `systemBars` or `navigationBars`, the choice matters, because safe-drawing also takes in the IME and display cutouts. I'll leave a note in the comment saying so.

I could just swap `b()` for whatever accessor means bottom and leave the rest alone. But the unclear names are exactly what hid this bug, so I would rather make the field, constructor parameter and composition-local types explicit. The stored `modifier` is really a `FocusRequester` that is passed through to `renderContent`. The default branch's `compositionLocal.a(...)` is really `provides(...)` on a `ProvidableCompositionLocal`. The variable names `modifier` and `density` are still misleading after this and could be renamed later.

Several other places have to agree with this. `renderContent` on `ConversationFragment` must accept a `FocusRequester` as its first parameter. `ResourceHolder.cache` must be typed as a provider-capable local. The layout helper class needs a bottom accessor for padding values. Any other place that builds `ConversationLambda` has to pass a `FocusRequester`. The default variant still constructs variant 0 with the same fragment and the same requester, so that recursion stays as it is.

A test should pin down four things. First, with a non-zero bottom inset and a different top inset, the content's bottom padding equals the bottom inset. Second, the top padding is zero. Third, under right-to-left layout the start and end values swap correctly. Fourth, when the keyboard opens, the bottom padding grows to clear it, if safe-drawing is indeed the insets in use. A check that a missing view model still ends in the `viewModel` error path would guard the unchanged default branch.